The density helper clutters its arithmetic with explicit float casts that the Java language already performs. This makes the scale-factor and bitmap-resize lines hard to read. Please tidy them up without changing the computed factors or the resulting bitmap dimensions.

The initializer sets fDensityXH to 320.0f divided by densityDpi, and fDensityXXH to 480.0f divided by densityDpi, but only while each still equals 1.0f. Both divisions wrap densityDpi in a (float) cast. The scaling method does something similar: it casts bitmap.getWidth() and bitmap.getHeight() to float before dividing by fDensityXH, then truncates the result to int. In every case one operand is already a float (the 320.0f or 480.0f literal, or fDensityXH, which is compared against 1.0f and so is probably declared float). Binary numeric promotion therefore widens the int side anyway, and the casts change nothing.

I am only dropping those casts. I keep the outer (int) casts because createScaledBitmap needs ints and truncation has to stay. I also keep the float literals, since turning them into ints would switch the divisions to integer division. Results stay identical, including the comment's 480 dpi example, where 90 becomes 135. A test could assert those values before and after.